The before/after comparison view keeps showing the first picture it was given. If a new image is set later, it is drawn unscaled instead of being fitted to the view. Restarting the slide animation after a show has ended does not run properly. The slider also keeps posting work after the view leaves the window. Each new image should be fitted again, a restarted animation should play again, and nothing should keep running once the view is detached.

Today setImage1 and setImage2 only replace image1 or image2 and call invalidate. The drawing code caches the fitted bitmap in scaledImage1 and only rebuilds it when that field is null. So after the first fit, any later image is drawn unscaled, which the existing comment admits. The simplest fix is to null scaledImage1 and scaledImage2 inside the setters, which makes the existing null check refit on the next draw. Recomputing the scale on every draw would cost a createScaledBitmap per frame, so I keep the cache. The zero-sized-view case, where the scale is 0 and createScaledBitmap throws, stays as it is, and I'll word the comment so it doesn't claim otherwise.

When the animation is switched on, slideCount is reset but isEndofShow probably stays true from the last run, so the runnable likely stops at once. I'll reset it to false before posting moveSliderRunnable. onDetachedFromWindow should also remove moveSliderRunnable from the handler so it stops running after detach. Tests should check that a second setImage1 on a sized view is refit, that a restarted show slides again, and that no callbacks remain after detach.